On the pregnant women monitoring screen, typing a house number and pressing Go fills the women spinner from a plain name query. That list has none of the monitoring status shown on first opening. Choosing a name from it can also act on the wrong woman, because what is selected and what is shown are no longer the same list. An empty search has a similar problem, and when the screen was opened for one woman already chosen it may have no full list to fall back on. Search results should look and behave exactly like the normal list.

The search handler reads etxtSearchByHhid, trims it, and calls populateList on spnPregnantWomen in both branches. An empty search queries pregnant_women where flag != 'M' for this anganwadi_center_id. A house number is quoted with DatabaseUtils.sqlEscapeString and added to the condition. The normal path on opening is different. onCreate's else branch calls adapterData() and sets a SpinnerPregnentAdapter1 built from pregnantWomenMonitorArrayList, pregnantWomenMonitorStatus and formattedDate. The selection listener set up with it probably indexes into that same list. After a search, the spinner holds a different list from the one the listener reads, so a chosen position can point at the wrong woman, and the status shown on first opening is lost.

So after a search I want the spinner rebuilt from the same kind of lists as on opening, each set together with the listener that indexes it. An empty search resets the adapter to pregnantWomenMonitorArrayList and calls selectFunction(). A house number fills the by-house-number lists through setAdapterByHouseno(user_id, strId), builds the adapter from pregnantWomenMonitorArrayListByHouseNo and pregnantWomenMonitorStatusByHouseNo, and calls selectFunctionByhouse(). This mirrors how the household spinner already pairs list and listener. It is better than keeping populateList and patching the listener afterwards.

The empty-search case needs care. adapterData() runs today only in the plain-opening branch. When the preference is "1", the screen opens for a single woman from the intent extras, and the full list may never be loaded, so Go with an empty field would show nothing. I will call adapterData() once before the branch so both paths have the full list. Once sqlEscapeString is no longer used here the DatabaseUtils import goes, and I still need to check that setAdapterByHouseno handles a text house number correctly. I should also confirm that the monitoring list covers the same women as the old flag != 'M' condition.

Tests should pin down three things. A house-number search lists only that household's women, with their status. Picking the nth entry acts on that woman. An empty search, also after opening for one chosen woman, brings back the full list of the centre.